The database test for the app builds its own Room database rather than the one the app actually uses. Because of that, it can pass even when the production database setup is broken or differs, for example in migrations, callbacks or other builder options. It also relies on allowing queries on the main thread, which the real database does not permit. The test should exercise the same database configuration the app ships, and its DAO calls should run the way they would in the app. That way a passing test says something about the production setup.

Right now the @Before method of CaldaroDatabaseTest calls Room.databaseBuilder itself, with a test file name of "caldaro-test.db", adds allowMainThreadQueries(), and builds the database. Every test then runs its DAO calls in a plain runBlocking on the test thread. Whatever configuration the app's dependency-injection module applies is skipped completely. The test only checks a hand-built copy of the database, not the one the app ships.

The fix is to obtain the database from AppModule.provideCaldaroDatabase with the Robolectric application context, so the test gets exactly what production gets. I could instead copy the builder options from the module into the test. That would just drift again, and calling the provider keeps a single source of truth.

The catch is that the production builder probably does not allow main-thread queries. With plain runBlocking, the coroutine runs on the calling thread, and any blocking (non-suspend) DAO method would probably trip Room's main-thread check under Robolectric. So I switch each test body to runBlocking(Dispatchers.IO), which moves the work off the main looper thread. That needs an import for kotlinx.coroutines.Dispatchers. The androidx.room.Room import is no longer needed.

There are side effects to look at. The provider probably uses the app's real database file name, so the tests now write to that file in Robolectric's sandbox instead of "caldaro-test.db". The @After close and any per-test cleanup need to leave it in a state where each test starts empty. I should confirm that, and also confirm that provideCaldaroDatabase is callable directly as a plain function outside the DI graph.

The assertions stay the same:
- home cards round-trip by key, and logout clears them but keeps the discovery modules;
- recent locations keep only the five newest places;
- recently viewed events keep the ten newest.

They should now pin that behaviour against the production configuration.